Every adapter delegate declares AdapterDelegate with the view holder type first and the item type second. That order is awkward to read and does not match how callers think about a delegate, which is the item it renders and then the holder. The generic parameters of AdapterDelegate should be ordered item first, holder second, and all delegates should follow.

Right now AIMagazinePicCollagesAdapterDelegate declares its supertype as AdapterDelegate with AIMagazinePicCollagesViewHolder as the first type argument and AIMagazinePicCollagesUIModel as the second. Every other delegate in the project follows the same holder-then-model order. Type arguments bind by position, so once the interface puts the item parameter first, each implementation has to swap its arguments. If one is missed, it will probably fail to compile, because the types of its onCreateViewHolder and onBindViewHolder overrides will no longer match the interface.

A named-argument trick cannot help here, because Kotlin has no named type arguments. The only option is to edit every supertype clause. In this class that is just the one declaration line. The inner view holder and the bind logic do not change. The AdapterDelegate interface itself still needs a look, to confirm that its parameters and any variance or bounds move with them. A compile of the whole module is the real test. A delegation-adapter test that binds this row would confirm nothing else changed.